The digit selector box used on the Choice Pana screen names its caption parameter `label`. Callers should pass the caption as `title` instead, with the rendered text and its styling unchanged, so the call sites read the way the rest of the screen code is meant to.

Today `DigitSelectorBox` takes `label: String` and shows it in a `Text` at 11.sp, `AppColors.TextSecondary`, `FontWeight.Medium`, above a 4.dp spacer and the digit box. I rename the parameter to `title` and feed that to the same `Text`, leaving styling, layout, `digit`, `onChange` and `modifier` as they are. I considered keeping `label` and adding `title` alongside it, but two parameters for one caption would be confusing and one would go unused. A plain rename keeps a single name.

The `ChoicePanaDigitsItem` call sites pass `label = "Left Digit"`, `"Middle Digit"` and `"Right Digit"` as named arguments. They won't compile after the rename, so they have to switch to `title =`. Any other callers of `DigitSelectorBox` still need a check for the same reason. Nothing should change at runtime. A UI test should check that the three captions still render on the Choice Pana screen and that picking digits still updates the selection.